The auth screens no longer compile against the current navigation library and the reworked AuthViewModel. The fragments import navArgs from the wrong package. They still assign navType, pharmacyCode and activationCode as plain properties. The login and code-validation flow needs to build and behave as it did before.

ValidatingCodeFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It then copies args.navType and args.username into authViewModel by direct property assignment before calling startCountDown. AuthViewModel now probably exposes those values as read-only state with setter methods. That means the assignments no longer compile, and the fix is to call setNavType and setPharmacyCode. I keep the same order, setting both values before startCountDown, so the countdown still runs with this screen's navType and username.

The same breakage is spread across the auth flow. ResetPasswordFragment also needs setActivationCode. SendValidationCodeFragment needs the import fix plus an else branch in its status when. LoginFragment and LoginSavedAccountsFragment need the new setter. isThereSavedUsers and isReachMaxNumOfAccounts have probably become properties rather than functions. LoginDialog needs directions for sendValidationCode. A test should check that the view model holds this screen's navType and username when the countdown starts.